The station-server tests for repair reports leave gaps. The direct-repair upload test never checks the fault the repair was for (system, part and fault), or the handling way that the service record then shows. The society station's path has no test at all: taking its own order into repair and then reporting a direct repair with photos from the order's details. The emergency-transfer test also moves on before its photo uploads have finished, so later steps can race them. These flows should be covered end to end, and the tests should wait for uploads to really finish.

The first test in RepairReportStationServerTest reports a repair through WorkReportLogic.reportRepair with a short argument list: the kind "1", the text 更换刹车片, WO20260003, and a few flags. No fault classification goes with it. The record check at the end only compares title, uploaded and total image counts, and handle account. So nothing confirms that the system, part and fault chosen for a direct repair reach the server and come back on the ServiceRecord. I will call reportRepair with the fault fields filled in: F01 发动机系统, F0101 燃油供给, F010101 喷油器堵塞, and the text changed to 更换喷油器 to match. That call shape probably follows what reportRepair takes now, which still needs a look. Then I will assert that getHandleWay and getMainLossPartsFault read "直接维修 发动机系统/燃油供给/喷油器堵塞".

The emergency-transfer test waits for "P013" to show up in the order's photos and then inspects them. Seeing one id does not mean the upload service is done with the batch. After the second step it only waits on isShippingPart going back to "0", and then moves on to ending the repair while photos may still be uploading. I want a wait that holds until the order has an exact number of photos. I count occurrences of "url" in the stored photos string and compare to the expected total: 4 after the first step, 8 after the second. An exact count is stricter than a contains check. It also catches a duplicate upload, which a threshold wait would let through. The photos helper needs station.server, so it is an instance method.

repairScreen takes a button label, but every caller passes "继续维修". The javadoc already describes the order in repair, whose button reads that way. I will drop the parameter and fix the label inside. The permission grant inside it is also needed by the new society test, so I will pull it out into a small static grantDevice helper. That is cleaner than copying the five-permission list.

The new society test logs in through rb_society as liqiang. It builds a WorkOrder for BW20260002 (status 2, woType "1") and opens SocietyWorkOrderOperateActivity with it. It taps btn_repair, types the operate info, starts the operation, and waits for the server's woStatus to become "3". Then it opens SocietyNewWorkOrderDetails. Because the buttons depend on loaded data, it waits until both "info" and "workOrderInfo" fields are set before clicking btn_confirm. It goes through PermissionActivity into SocietyWorkRepairActivity. That screen has a single kind, the direct repair, so after idling the main looper I find SocietyInstanceRepairFragment by its tag. I am assuming the activity adds it under that tag, which needs a check. Photos taken before a location fix would likely be rejected or stamped wrong, so I wait for stationLat to be non-zero first. Then I fill gv1 to gv3, set the description, and submit.

For the society test, a few checks together show the report landed intact. The server's description should equal the typed text. Exactly three photos should arrive. One of them should be P014, which probably comes from the fake server's id sequence right after P013. The order's record should carry imgCntTotal 3.

I leave the maintenance test's assertions as they are and only switch it to the parameterless repairScreen. The details() helper and the photo and started helpers are reused unchanged.